The list-item classes under the listitem adapters package, such as the confirm-phone-number item, country, invite type, premium page and notification tip, do their constructor and setter null checks and their equals comparisons through a helper class `k` in package `b.e.b`, whose methods are only called `a` and `b`. Nobody can tell from the name what these calls do, and the code depends on that odd helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with unchanged behaviour, so the code reads clearly.

Today each list-item class imports `b.e.b.k`. Constructors and setters call `k.b(value, "name")`, with the parameter name in constructors and the `<set-?>` label in setters. `ConfirmPhoneNumberItem`, for example, does this for `contact`, `fixedCountryCode` and `fixedPhoneNumber`, and the `<set-?>` label appears in `setFixedCountryCode` and `setFixedPhoneNumber`. The `equals` methods compare fields pairwise with `k.a(x, y)`. From how they are used, `b` is probably a non-null parameter check that throws and names the parameter, and `a` is a null-safe equality test. Why the helper is named this way is unclear, but those two meanings are the same contract as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

So in each file I swap the import and replace the calls one for one, keeping the label strings exactly as they are. I am not rewriting `equals` by hand with `Objects.equals` or explicit null checks. Keeping the Kotlin intrinsics keeps the exception type and message format the same, and it keeps the change mechanical across every class. Field order in the comparisons stays as it is. So does the primitive and float handling, such as `Float.compare` in `PremiumPage` and the boolean flags in `SharePlaceUser` and `UserWithUnlockedStatus`.

Several other listitem classes (`UserSwitcher`, `SharePlaceUser`, `InviteTypeItem`, `UserWithUnlockedStatus`, `PremiumPage`, `Country`, `NotificationTip`) get the same treatment, and further files probably still import `b.e.b.k` and need a look. I also need to confirm the Kotlin stdlib is on the compile classpath. Edge cases: `areEqual` must stay null-safe, because fields like `PremiumPage.header` and the optional button texts and actions in `NotificationTip` can be null. A test should pin down three things: passing null to a constructor or setter throws and names the parameter; `equals` treats two nulls as equal and null versus non-null as unequal; and equality results for each item class are unchanged.